The account test that changes the profile phone, sends a wrong code and then the right one, relies on the new number 9990003344. That number probably overlaps with one used elsewhere in the suite or backend data, so the test's outcome can depend on other state. It should use a number of its own.

Right now the test opens Edit profile, taps the existing 000-11-22 field, types 9990003344 and saves. It then waits for "Confirm your new phone" and takes the code from the last backend line that starts with "SMS to +79990003344: ". It types a wrong code made by shifting each digit by one mod 10, expects "The code is wrong.", sends "sms" for the right code, taps OK and checks that "+7 (999) 000-33-44" is displayed. The number is probably reused by another test or already present in backend data. If so, the backend could answer differently or leave an older SMS line behind, and `last { ... }` could pick up the wrong code.

I am only moving this test to 9990005566. The flow and the wrong-code trick stay as they are. Three places carry the number and must agree: the typed digits, the SMS prefix filter "+79990005566" and the formatted "+7 (999) 000-55-66" in the final check. If the prefix gets out of step, `last { ... }` throws, and if the formatting does, the final `assertTrue` fails once `until` gives up. I still need to check that no other test or fixture already uses 9990005566.